Several screens keep their list of `ProfessionBean` items in a field called `strings`. The name suggests a list of text, but it actually holds category or occupation beans with ids, names and selection flags. That misleads anyone reading the tab-index logic or the selection handling. Rename the field on each screen to say what it holds: categories where it comes from the question-category request, professions where it comes from the occupation request. Behaviour must stay exactly the same.

In RecommendActivity the `strings` field is filled from the `questionCategory` response. A local "推荐" bean with id 0 is then inserted at index 0, one tab is added per entry, and both `onTabSelected` and the initial request read `id` from `strings` at the tab position. The code itself is correct. Only the name is wrong: there are no strings in it, just `ProfessionBean` category entries. The comments that explain the tab-to-index alignment also say "strings", which makes them harder to trust.

I'm renaming it to `categories` here. The same pattern appears in HomePageFragment and InterestActivity, which also load `questionCategory`, so they get `categories` too. In ProfessionActivity the list comes from `occupationCategory`, so `professions` fits better there than a shared generic name. I'm keeping the names per screen rather than moving these lists into a shared holder. Each screen replaces its list wholesale on success, and InterestActivity and ProfessionActivity mutate selection flags on it, so shared state would change behaviour, not just naming.

Every reference has to move together: the field, the assignment from `GsonUtils.getPersons`, the `add(0, bean)`, the tab loop, the `get(position)` lookups, the comments, and in InterestActivity and ProfessionActivity the `param(...)` calls and adapter `setNewData` calls. Any missed occurrence outside the comments fails to compile, so the compiler catches it. Nothing semantic changes, so there's no new edge case. Existing behaviour worth keeping under test is that the tab at position 0 yields id 0 and that tab positions map to the matching list entries. Other files that are also changing should probably get a quick check for leftover uses of `strings`.